In a co-op game, when one player's connection drops while they are down and a teammate revives them with the potion, the revived player should come back standing and playing once they reconnect. They should not be left stuck in a fallen state.

A co-op player can fall, and their connection can drop before a teammate revives them. The surviving player still sees the revive announced, "player_revived" with both names. The open question is whether the dropped player's own client catches up on reconnect. If reconnection only restores the state the server last sent before the drop, the client probably still believes it is down and never returns to PLAYING. The server-side revive handling and the reconnect sync path both still need a look. That is where the fix probably belongs: the revive has to be recorded for the absent player and delivered on reconnect, not only broadcast to the peers who are connected at that moment.

The test I plan to add pins down the whole sequence. Bob falls in the attic and Ann hears "player_fell". The potion object appears, and only then does Bob's socket get dropped. Ann hears "player_lost_connection", swipes to use the potion, and hears the revive. Finally, after the reconnect, Bob's state must reach GameState.PLAYING. Waiting for the potion before the drop matters: it makes sure the potion is already there when Bob goes offline.